In the videos tab, scrolling a column to its bottom does not reliably reach the end. Once the last, partly filled page has arrived, load-more does not settle. The list should stop at the column's last video, and the loading footer should disappear.

When VideoFragment creates a LOAD_MORE loader, it passes cursor.getCount() as the offset. That only lines up with page boundaries while every page comes back full. After a short page, or any count that is not a multiple of pageSize, the offset falls inside a page already fetched. VideoLoader probably turns offset into a page number, so the next request asks for a page we already have instead of the following one. Then no empty page ever arrives to mark the end, and the footer stays.

I'll round the count up to the next multiple of pageSize, using (count + pageSize - 1) / pageSize * pageSize. A full multiple is unchanged and zero stays zero. Only a partial last page moves the request forward, to the page that comes back empty. I don't change how the loader itself computes pages, which keeps this fix to one line.

The test should open the videos tab and scroll the list to its bottom again and again. It then checks two things: the column's last title shows up, and the adapter count equals exactly the video count, 12. That equality proves no footer row remains once page 4 comes back with nothing.